Across the SDK, several spots use bare magic values where Android provides named constants or where a value is already named elsewhere. Examples include a literal 0 for the SharedPreferences mode, -1 and -2 for layout params, a stringified integer for the app version header, and a hard-coded cookie URL in the ad loader. The literals make intent hard to read. This is a readability cleanup and should leave behaviour unchanged.

In AdLoader the request setup opens the "SyleTo_sdk_settings" preferences with a literal 0. It sets "X-App-Version" through 3.toString(), and it reads cookies from a URL string written inline at the call site. None of these is wrong at runtime. Context.MODE_PRIVATE is 0, and 3.toString() yields "3". The problem is that a reader has to know or look up what each literal means. The cookie URL in particular is a value that probably belongs with the other response/cookie constants. I'll point it at ResponseHeaders.COOKIE_URL, which needs to be checked to hold exactly the same string as the inline one so the cookie lookup doesn't change. The surrounding try/catch that maps any CookieManager exception to null cookies stays as it is.

The same pattern appears elsewhere, so I'm doing it in one sweep rather than piecemeal. The adapters (AdMob, Self, IronSource, Yandex) each open "gdpr" with mode 0. AdvertisingID writes "aaid" with mode 0. Each of these needs an android.content.Context import where it isn't already present. AdActivity builds FrameLayout.LayoutParams with -1/-2, which become MATCH_PARENT/WRAP_CONTENT. Since every substitution is value-identical, there is no new behaviour to test. A useful check is that the outgoing request still carries "X-App-Version" equal to "3". Another is that cookies are still fetched for the same URL, so a mocked CookieManager should be asked for the identical string.